In the withdrawal screen, two private helpers have names that have nothing to do with their work. The method that binds the views, shows the masked phone and balance, and decides which fields can be edited is called dismissNavigationPopup. The method that checks the amount and verification code before a withdrawal request is sent is called openMessageList. The names mislead readers and make the onCreate comment confusing. Each method should have a name that says what it does, with behaviour unchanged.

Today onCreate calls super.onCreate, sets the title, reads mobile, balance and realName from the current user, and then calls dismissNavigationPopup. That method does nothing with any popup. It looks up views such as tv_real_current_sum, et_extract_sum and layout_right_extract_sum and sets up the screen. In the click handler, btn_confirm_extract calls loadPage with UserApi.withDraw only when openMessageList returns true. That method parses sumText into amount, catches NumberFormatException, and toasts the first rule that fails. Nothing about either method fits its name.

I'll rename them initViews and validateInput. These are the names the sibling activities are settling on for the same two jobs: FindPasswordActivity uses both, and AddAddressActivity uses initViews. Using the same words across activities helps more than picking new names. The methods are private, so only their call sites and the two comments that mention them need updating. The comment in onCreate must keep its point: the user fields have to be read before initViews, because initViews uses mobile, balance and realName. The call order stays exactly as it is. I'm leaving the method bodies, the withDraw arguments and the ordering of the validation rules alone.

No behaviour changes, so no new test is needed. If an existing UI test covers the withdraw flow, it should still pass unchanged. It should check that the confirm button sends the request only when validation passes, and that an unparseable amount shows a toast instead of crashing.